The app's preferences are read and written through two different helpers from the shared base library: the store classes use one, and the data layer's savePref/getPref use another. If they back different preference files, a value saved through one path, such as login state, mobile number, user id, first-run flag or chat drafts, may not be visible through the other. We want every app preference to go through one app-owned settings store, so all callers agree on where login and settings data live. Key names and defaults should stay the same.

Right now PrefsHelper gets its SharedPreferences from `SharedPrefs.get(context)` in `com.base.util`. It uses that for the "first_in" flag, "login_user_mobile" and "login_user_islogin", and for the generic putString, putLong and putBoolean methods, each committing right away. LoginUser and LiveStore use the same base helper. SuperDataMan instead goes through `PreferenceHelper.getPreferences` in `com.base.net`. These two library helpers probably don't resolve to the same preference file. That would explain the bug: something like a user id stored with SuperDataMan.savePref might never show up in LoginUser.getUserId.

The fix I want is one accessor in the app's own helper package that returns the app settings, with every store class calling it. The alternative is to pick one of the two base helpers and standardize on it. I'd rather not, because both belong to library code the app doesn't control, and a single app-owned entry point makes the choice of file explicit in one place. In PrefsHelper this is just a swap of where the SharedPreferences comes from. Keys, default values ("0" for first_in, "" for the mobile, false for the login flag) and commit() behaviour all stay as they are, so callers see no API change. The same swap goes into LiveStore, LoginUser and SuperDataMan, and I still need to search the project for any remaining callers of SharedPrefs.get or PreferenceHelper.getPreferences and switch them too.

The edge case I need to look at is existing installs. If the new store uses a different file from either old one, values already saved there, such as the login flag or first_in, would read back as defaults after an upgrade, unless the new file matches one of them or the data is migrated. A test should write through PrefsHelper.putString or putLong and read the same key back through SuperDataMan.getPref and LoginUser. It should also check that isFirstIn is true on a clean store and false after markFirstIn.